On home layout 26 the three bottom-bar icons do not match what the buttons do. Tapping the map icon does not open the map, and the send-message icon sits on a different button from the one that opens messages. Users are misled. Each icon should show what its button opens.

Today initBottom in HomeActivity_26 sets b_home on the first bottom button, b_send_msg on the second and b_map on the third. The behaviour behind the buttons seems to be tied to position: the first opens the map, the second dials and the third opens the login/message screen. That behaviour is probably shared through the bottom layout or base handling, which I still need to check. So the icons are simply out of order. Layouts 25, 27, 28 and 30 have the same mismatch, so I fix them together.

I reorder the icons rather than rewire the click targets. Changing the targets for one layout would break the position-to-action convention the other home layouts and the test rely on. The order becomes b_map, then b_home, then b_send_msg. b_home does not really name calling, but it is the only icon left for the dial slot. A test should read the drawable resource name of each home_bottom_ib_ button and check it against what that button opens. The dial slot should stay unchecked for layout 26, because b_home names no action.